The task detail screen keeps its two tab fragments in fields named `fragment` and `fragment1`. The names do not say which is the base-info tab and which is the word/answer tab, so anyone reading `initFragment` or `onActivityResult` has to trace the constructors to know what is being refreshed or hidden. That makes the screen harder to maintain and easy to get wrong. The fields should have names that say what each fragment is, and the screen's behaviour should stay exactly as it is now.

The activity holds a `TaskBaseInfoFragment` in a field called `fragment` and a `TaskWordInfoFragment` in `fragment1`. `initFragment` builds both, gives each its own bundle carrying `dynamicListBean` under "dataBean", adds both to `fragmentList`, and adds both to `R.id.frame_task_container`, hiding the second. `onActivityResult` checks for request code 273 and result code 291, then calls `getcommentData()` on the first and `getAnswerList()` on the second. With generic names, that callback reads as if it refreshes two copies of the same thing.

I will rename the fields to `baseInfoFragment` and `wordInfoFragment` and update every use: construction, `setArguments`, the list adds, the transaction adds and hide, and the two refresh calls. I am not adding a lookup helper or an enum for the tabs. This is only a naming problem, and the fields are private, so the rename stays inside this class and changes nothing else. I do not need to check elsewhere in the file, such as any tab-switching code that shows or hides by field, for other references to the old names, since the compiler will flag any I miss.

The rename has to keep behaviour identical. The tags passed to `transaction.add` come from `getClass().getName()` on the base-info fragment for both adds. I am keeping those expressions as they are, only swapping the field name, so the two fragments still share a tag. That shared tag could matter to any `findFragmentByTag` lookup and deserves its own look later, kept apart from this rename. There is no logic to test here. A successful build is the main check, and a quick manual pass should confirm that the base-info tab shows first and that returning with 273/291 refreshes both the comments and the answer list.